The uploader's broadcast receiver decides whether to act using its own readiness check, while the auto-upload screens and the other receivers each use their own checks as well. Every uploader entry point should apply the same device-owner check, so they agree on when uploading may run.

Right now `UploaderReceiver.onReceive` returns early unless `ContextChecks.isReady(context)` passes. Elsewhere the gates differ: `AutoUploadActivity` and `AutoUploadActivityHS` call `ContextChecks.isRootUser`, `SPPReceiver` uses `RootChecker.check`, and `ExternalStorageBroadcastReciever` uses `RootChecker.isRooted`. With several separate helpers, the entry points can disagree about whether the current user may run uploads. I want one predicate everywhere, so I'm moving all of them to `MUMUtils.isOwnner`. Its spelling is odd, but every caller is switching to that exact name, so I'm keeping it rather than adding another wrapper. I'm not keeping `isReady` here either, because that would leave this receiver as the only different one.

The early-return shape stays the same. Only the condition changes, and the import moves from `ContextChecks` to `MUMUtils`. One risk: `isReady` may have checked something besides user ownership. I still need to look at its body, and at whether any caller still depends on `ContextChecks` or `RootChecker`. A test should pin down that `onReceive` does nothing for a non-owner user and continues into its normal handling for the owner.